The merchant DI component depends on unclear single-letter helper classes (h.a.b, h.a.c) instead of the real Dagger runtime. This makes the wiring hard to read and keeps it tied to those classes. It should build the presenter provider and fragment injector with the standard Dagger helpers, and behave the same as before.

Today initialize wraps ProductProvideFactory.create(...) in c.a. It passes b.b() as the super injector to BaseFragment_MembersInjector.create, then calls b.a(injector). The factory's own doc says it builds a new presenter on every get(). So c.a is probably the caching wrapper, and DoubleCheck.provider is its direct counterpart. BaseFragment_MembersInjector now takes a MembersInjector<RxFragment>, which has no members of ours to fill, so MembersInjectors.noOp() fits that slot. The factory now implements dagger.internal.Factory, so DoubleCheck.provider can take it directly. I am keeping the same order: the provider has to exist before the injector that wraps it.

The b.a(injector) call's result is thrown away. I am mapping it to MembersInjectors.delegatingTo, but whether that call does anything useful still needs a look. The one injector also serves MerchantListFragment, and that stays the same. A test should check that productProvider hands out the same presenter on repeated get() calls. It should also check that injectMembers sets mPresenter on both the base fragment and the merchant fragment.